Payment routing reads the store-flavour string through a hardcoded numeric resource ID instead of the named resource. Whenever resources are added or reordered, that ID can point at a different string. Purchases, order consumption and delayed delivery would then silently fall through to the Google Play path, because any unrecognised value is treated as Google Play. The channel lookup should follow the named resource, so it stays correct across resource changes and flavours.

In `LuaCall`, `pay`, `consumeOrder` and `delayDeliverGoods` each call `getString(2131755047)` on the current context's resources. They compare the result against "huawei" and "aptoide", and anything else, an empty value included, goes to Google Play. A comment explains that the number names the store flavour, but nothing ties the number to that resource. Resource IDs are assigned at build time, so any change to the string resources can shift it. The fallthrough to Google Play means a wrong string is hard to notice. I'll import `com.lanveria.R` and use `R.string.channel` in all three places. The comment on the literal then has nothing left to explain, so it goes.

The same literal appears in `LuaCommutication`, where it builds CHANNEL_KEY. Next to it, `2131755009` and `2131755008` feed PUB_CHANNEL and ASSET_DELIVERY_NAMES. Those become `R.string.pub_channel` and `R.string.asset_delivery_names`, and I'll drop the stray double semicolons there too. The existing `StoreChannelTest` overrides `getString` by matching `0x7f100027`, which is the same number in hex. It has to compare against `R.string.channel` as well, or it stops intercepting the lookup once the ID moves. The test should still check that "huawei", "aptoide" and other values, including empty, each reach the right manager in all three methods.